The splash activity that restores the local-drive backup has accumulated leftovers that make it noisy and harder to read. It aliases the settings object into a local variable for no reason, calls the Java-style intent getter, names the restore result with a single letter, and uses a generic name for the saved-state parameter of onCreate. It also carries stray semicolons and an empty companion object. I want the activity tidied into idiomatic Kotlin that lint and reviewers accept cleanly. Behaviour must stay exactly the same: the same screen selection, the same restore, the same toast, the same confirm dialog.

Right now openNextScreen copies AppSettings into a local val and reads isTestBuild and interfaceMode through it. It starts MainActivity unless it is a test build or interfaceMode equals 1, and otherwise it starts TvActivity. Because AppSettings is an object, the alias adds nothing. I can read it directly and keep the condition, negation included, character for character. In the restore path, the value returned by DatabaseCopier.restore is stored in `i` and handed to AppHelper.showResultToast. I'll call it `result` so its purpose shows, and I'll drop the trailing semicolon on that line.

In onCreate I rename the parameter to savedInstanceState so it matches the framework's name and the usual IDE warning about mismatched override parameter names goes away. I also pass it to super under the new name. getIntent() turns into Kotlin's `intent` property, which reads the same extra, "ask_pre_auto_sync_extra", with the same false default. The semicolons after the showConfirmDialog call and after openNextScreen() go. I've chosen not to restructure the dialog call or its odd leading-comma formatting, because the point is a behaviour-neutral cleanup and reformatting that call only makes review harder.

The empty `companion object` holds nothing. Before I delete it I still need to confirm that nothing refers to LocalDriveActivity.Companion, for example an extension function declared on it elsewhere. If something does, it will stop compiling. No other changes should be needed. A test should pin down the navigation choice for each combination of isTestBuild and interfaceMode, and it should confirm that the extra still triggers the confirm dialog when true and goes straight to the next screen when it is absent.